On the upgrade screen, the loading shimmer sometimes restarts its fade-in on repeated loading renders once its animation has finished. When loading ends, the form can also flash at full opacity before the crossfade. The shimmer should stay put across loading renders, and the form should fade in cleanly.

Today showShimmer bails out only while shimmerAnimator is started. That covers the start delay and the fade itself. Once the fade-in completes, though, a second loading render finds no running animator and replays the fade from scratch, which makes the visible shimmer blink. I want to also skip when the previous rendered state was already loading and recyclerShimmer is visible. Checking visibility alone would be wrong: after a content render the shimmer can still be visible mid-transition. That is why I key off lastViewState.isLoading as well. Because lastViewState survives view recreation on the fragment instance, I also clear it in onDestroyView, so a fresh view does not inherit a stale "already loading" flag and skip the shimmer.

In the transition, recyclerForm is made visible before the AnimatorSet starts. If its alpha is still 1 from an earlier render, it shows for a frame before showForm runs. I set alpha to 0 before making it visible.

Tests should pin down three things: two consecutive loading renders after the fade has finished do not restart it; a loading render after onDestroyView and a new view still shows the shimmer; and the form starts transparent when the transition begins.